The statement classes carry a pile of duplicate and misleadingly named accessors. ParseVisitor offers several names for the same FROM, WHERE and result-table accessors. Its parameter getter has a different name from the one on the select subclass. SelectQuery has getters whose names don't match what they return. Callers and readers trip over this. The API should offer one correctly named accessor per concept.

Right now ParseVisitor has redundant aliases. getFromList returns the select columns despite its name. getFromClause just wraps getFrom, getWhereCondition duplicates getWhere, and setTable forwards to setResultTable. The named parameters come back through getParameters, while SelectBase separately declares getNamedParams for the same field. SelectQuery is worse: getDistinctOn returns namedParams, getSortKeys returns the table list, and getOrderItems builds the list of joined tables. I'll keep the canonical names, getFrom, getWhere and setResultTable, and drop the aliases. I'll rename getParameters to getNamedParams on ParseVisitor and remove the now-redundant copy in SelectBase. Deprecating the aliases instead would keep the confusion alive. Since the names are actively wrong, removing them is cleaner.

Every caller has to move over. PreparedQuery, CacheChecker and the tests switch to getNamedParams. The Jira connection switches to getFrom and getJoinedTables, and JiraQueryBuilder to getWhere. TableQueryCursor switches to setResultTable. CursorProcedure switches to getNamedParams and getFromItems, which keeps its current values even though its local variable names still look odd. Other callers probably exist and still need a look. Existing tests should pin down that getNamedParams returns @key and ? in order, and that an UPDATE statement reports three named parameters.